The bank-file import's file selection listener still uses the old message lookups. The framework's texts and language handling have been reorganised, so these calls need to follow the new scheme. Both file-error dialogs (open failure and unusable or empty file) and the empty-file explanation should keep showing correctly localized English or German text.

Today the listener builds its two file-error dialogs with Messages.localize(Messages.openFileTask) and Messages.localize(Messages.fileErrorTitle). It builds the empty-file explanation, used when the skip hits end of file with code 1 or 2, with MessageBundle.text. The framework's Messages is becoming a class of {english, german} string pairs with upper-case constant names, and the language is chosen inside it. MessageBundle.text is being renamed to localize. So the old names here probably no longer resolve. I switch both dialogs to Messages.get with FILE_ERROR for the title text and OK_BUTTON for the second argument, in place of the open-file task text. I keep null as the first argument and keep the parent and owner arguments.

The explanation keeps its inline English/German pair and only changes to MessageBundle.localize. Other exceptions still show ex.getFullMessage(). TransactionImporter needs the same renames, and any other callers of the old names still need a look. A test should check that an unreadable file and an empty file each open a dialog with the file-error title in the active language.